The background order alert in RebootService misbehaves. When an order leaves the list, for example because it is revoked, later new orders are not announced until the count climbs back past its old high. When an alert does fire, the "dingdong" sound loops without end. The notification's flags are also set wrongly, so only the last one takes effect. Staff need to hear once about every new order.

The 1007 poll compares the fetched order count with the stored `listsize` / "modelSize". When the count grows, it notifies and saves the new size. When the count shrinks, nothing updates, so the stored number stays at the old high. A new order after a revocation then only brings the count back to that number and goes unannounced. The fix is to record the smaller count in the else branch as well. It has to be saved to preferences too, so that a restarted service starts from the right baseline. The main screen has the same comparison, and I'll give it the same treatment so both paths agree.

The sound comes from `soundPool.play` with a loop argument of -1, which means infinite. One chime per alert needs 0. The vibration call stays as it is. In `showNotification` each line assigns `notification.flags` with `=`, so every line overwrites the one before and only `FLAG_NO_CLEAR` survives. They have to be OR-ed together, the way the update notification already does it.

Tests should cover three things. After a poll that finds one new order, "modelSize" becomes 3 and the dingdong playback has loop 0. Removing an order and then adding a new one still produces a notification. The screen must be paused in the test so that only the service is polling.